WebPagesTest keeps a private copy of the helper that simulates a web page calling a native handler through the JS bridge. HomeTabsTest already has its own copy, and that one also accepts a callback id. The two copies can drift apart. Any fix to how the bridge is reached, such as the interface name or the method signature, then has to be made twice. I want one shared way for the test classes in this package to fire bridge calls. WebPagesTest should use it and no longer carry its own copy. The test's assertions and behaviour must stay exactly as they are.

Right now WebPagesTest defines a private static pageCalls(WebView, String, String). It takes the object registered under JsBridgeWebView.NATIVE_NAME from the shadow WebView. It reflectively invokes "send" with the handler name, the data and an empty callback id, and then calls AppRun.settle(). HomeTabsTest has the same helper, plus an overload that takes an explicit callback id. The three-argument form there delegates with "". The A9 part of the web pages test fires nine bridge calls through this helper: changeTitle, login, bindAccount, goIdentityCertification, paymentResult, several goToNativePage variants, and eventCollect.

The problem is duplication, not behaviour. Two copies of the same reflective call are kept in sync by hand. If the native bridge changes, only one copy may get fixed, and then one test class would quietly test a different path than the other. Both classes live in the same package, which gives a simple route to sharing.

I will make the HomeTabsTest overloads package-private instead of private. WebPagesTest can then call HomeTabsTest.pageCalls directly, and its own copy goes away. Another option is a separate utility class, or moving the helper into AppRun next to settle, follow and the other shared test helpers. That is probably the tidier long-term home. But it touches more files, and HomeTabsTest already has the fuller version with the callback-id overload, so widening visibility is the smallest step. One thing needs checking. The HomeTabsTest three-argument version delegates to the four-argument one, and WebPagesTest's copy ended with AppRun.settle(). I need to confirm the four-argument method also settles afterwards. If it does not, the assertions that follow each call could run before the page's work is done. That applies to the started activity, the title text and the evaluated JavaScript.

With the local helper gone, WebPagesTest no longer refers to JsBridgeWebView, so that import goes too. The shadowOf and WebView imports are still used elsewhere in the test, through page, getWebViewClient, getLastEvaluatedJavascript and the application shadow. They stay. Every call site just gains the HomeTabsTest. qualifier. The arguments are unchanged, including the malformed "not json" payload and the type 1 goToNativePage call that should produce a refreshList evaluation.

Edge cases come down to equivalence. The callback id passed for three-argument calls must still be the empty string, because the old local helper passed "". The reflective lookup of send with three String parameters is identical in both versions. The error handling is also the same, since both throw Exception to the caller. So the failure-path assertion should behave the same: a non-JSON goToNativePage call starts no activity.

For verification, WebPagesTest itself is the test. Its assertions should pass unchanged: the title set to 竞拍规则详情, the login, bind account, certification and wallet screens opening, RechargeConfirmActivity receiving "80" as difference, the evaluated JS containing refreshList and "value":"7", and the Umeng event being recorded. HomeTabsTest should also run to confirm that widening visibility changed nothing there.